Every Robolectric test class for the bracelet and watch SDKs repeats the same override that forces a plain Android `Application`. That costs two imports and an annotation per class, and a new test can easily leave it out. The override should apply to all of these tests from one place.

Today `CySmartOtaTest` runs under `RobolectricTestRunner` and carries `@Config(application = Application.class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The watch tests and the other bracelet tests repeat the same three lines. The purpose is probably to stop Robolectric from starting whatever application class the manifest declares. A class-level copy of it is easy to forget, and one test without it would start a different application from the rest.

One option is to move the annotation onto `BraceletTestBase` and `WatchTestBase`, because Robolectric also reads `@Config` from superclasses. That still means two copies, and a test that skips both bases would not get it. I prefer a single project-wide Robolectric setting, and I still need to confirm the test source set actually picks it up. I keep `@RunWith` on every class. I drop the now-unused imports from all of these test classes. A test should assert that the runtime application is exactly `android.app.Application`, so the setting cannot stop applying without anyone noticing.